NotificationsActivity fetches Tools and Configuration singletons in onCreate, and a Configuration in every getView call of its adapter, but never uses them. The unused locals add noise, lint warnings and needless per-row work. The activity should carry no dead lookups and behave exactly as before.

Right now onCreate in NotificationsActivity calls Tools.getInstance(this) and Configuration.getInstance(this) into locals t and c. Neither is read afterwards; the work actually done goes through NotificationsManager and its loadConfig. The adapter's getView also calls Configuration.getInstance(NotificationsActivity.this) on every row bind, and nothing reads that result either. Once these locals go, the Configuration import has no users left and should go too. Tools is probably in the same package, since it has no import, so there is nothing to drop there. TopMenuActivity has the same kind of leftovers (unused Configuration and Tools lookups, an unread item id, an unread layoutParams cast), so I am cleaning that file in the same pass.

The one risk is a getInstance call that does work on first access. I still need to check whether Tools or Configuration initialise something other code relies on. If one does, it should be initialised where it is really needed, not kept here as a hidden side effect. A test should confirm that the notifications list still loads and shows the same rows after the cleanup.